The settlement console's tests only cover a plain settlement. Two behaviours have no test. An entered settle amount above the allowed open amount should be rejected and put back. When the two sides' totals differ, settlement should happen only after the user confirms, and only up to the smaller total. A regression in either would silently corrupt open balances.

The existing test in SettleConsoleTest runs the "settle-console.json" scenario through ScenarioTestHelper. It checks that a settlement record links main bill 101 to entry bill 201. I want a second test on a later step of the same scenario, at index 3. In that step AR-102 (open amount 100) is edited to 150 and put back, then settled against REC-202 (60). I still need to check that the scenario file really drives that step, and that the view at that point carries messages, the shown dialogs and values.

The test should pin down the order of the outcome. The first message must be exactly "输入的本次结算金额不能超过允许结算金额。". The first shown item must be a confirm dialog whose callback is "operationConfirm". The next message must read "本次结算完成，共生成1条结算记录。". Afterwards AR-102 should be the first mainbill row with enableamt 40, compared with compareTo so the BigDecimal scale doesn't matter, and asstbill should be empty because REC-202 is fully used. Checking these remaining balances, not just the messages, shows that only the smaller total, 60, was settled.